When a synchronous query fails with a remote error, the user gets the same "the result is nothing!" warning as for a query that really returns nothing. The failure should be reported as a failure, with its reason, so users can tell an empty result from a broken query.

In synThread's run, the synchQuery call on SubmitButtonListener.dasClient is wrapped in a try that catches RemoteException and only prints the stack trace. synResult is left as it was, so the code later takes the else branch for an empty result. That branch always shows "the result is nothing! " in a warning dialog. The real cause of the failure never reaches the user.

I keep a local message string that starts as the empty-result text and is replaced in the catch block with "the query failed: " plus the exception's message. The existing else branch then shows that string. This avoids adding a second dialog or return path, and the re-enabling of combo box 2 still runs after the branch. getMessage() can be null, so the text might end in "null". That is acceptable. A test should check that a thrown RemoteException gives the failure text and that a truly empty result still gives the old text.